The database upgrade classes write their log lines through opaque helpers. Calls take a bare numeric level, as in Log.g(3, ...) and Log.g(5, ...), or use a single-letter method, Log.b, when an error is caught. A reader has to know that 3 means debug and 5 means warning, and has to guess what b does. We want these upgrade paths to log with the ordinary named level calls, debug and warning, so the severity is obvious at the call site. The messages and tags stay the same. Whoever reads or changes this migration code can then tell at a glance how loud each message is.

The 1.21 upgrade class logs start and end markers around dropUselessTables, createNewTables and createNewTableIndexes with Log.g(3, "DatabaseUpgrade_1_21", ...). The two insertOrReplace branches log a failed db.replace, where the returned id is below 0, with Log.g(5, ...). The catch blocks inside the getImage, getText, getInput and getDisplayColor helpers pass the Throwable to Log.b and then return an empty string. Each call only writes a message; none of them affects control flow. Only readability is at issue.

The difficulty is that the levels are magic numbers. The values match Android's priority constants, 3 for DEBUG and 5 for WARN, so I read g as a generic "log at priority" entry point. What b does is unclear from its name. Given that it takes a tag, a message and a Throwable inside a catch, I will treat it as a warning-level log with an exception. Someone maintaining this code should not have to decode any of that.

So each numeric call becomes the named method for its level. Level 3 maps to Log.d and level 5 to Log.w. The error-swallowing helpers use the Log.w overload that takes a Throwable, because they recover and return an empty string rather than failing the upgrade, which fits warning better than error. I keep every tag and message string exactly as it is so that anyone filtering logcat output sees the same text. I am not adding a Log.e path anywhere. The surrounding behaviour does not change: the SQL statements, the IF EXISTS drops, the ALTER TABLE column additions and the order of index creation all stay as they are.

I could add a small local helper or a constant per level, but that only moves the indirection around. The standard named methods are what every Android developer already reads fluently. I also leave the repeated tag literal alone; pulling it into a constant would be a separate cleanup.

The same pattern appears in the sibling upgrade classes: ConditionalInfoTableUpgrade, TutorialInfoTableUpgrade, BackgroundInfoTableUpgrade, GenericTagTableUpgrade, HairCareProductTableUpgrade, SkinCare3TableUpgrade, SkinCareProductTableUpgrade and probably more. They each hold a local tag variable, such as TAG or LOG_TAG, set to a string like "DatabaseUpgrade_1_27", and call Log.g(3, ...) with it. I convert all of them together so the upgrade code stays consistent. I still need to search the project for any remaining Log.g or Log.b usages in these packages. I also need to confirm that the Log class these files import actually provides d and w overloads with the (tag, message) and (tag, message, Throwable) signatures. If it is a project wrapper rather than android.util.Log, I need to check that its d and w route to the same sink at the same priorities, so the output does not change.

There is little to test in terms of behaviour. It is enough to confirm that the build compiles with the new overloads. A test that runs the 1.21 upgrade on an older database should still produce the new tables and indexes. The failure branches, where db.replace returns a negative id or a helper throws, should still complete without propagating, and they should emit a warning-level entry carrying the original tag and message text.